The trailing int that every component event factory passes to the base factory has two names. Some places call it a "jump code", as in jumpCode and nJumpCode in parameters and "jump code" in doc comments. The base call it feeds is better described as an index. For the pool/spa event factory and its sibling factories (keypad system, relay device, media DB and others), the parameter and the prose should use the same name everywhere. Then readers stop wondering whether two different concepts exist, and the parameters line up with what the base factory expects.

In the pool/spa factory, make(source, name, aux, jumpCode) forwards source, name and jumpCode to super.make and then calls setAux(aux) on the returned PoolSpaComponentEvent. activate(baseEvent, nName, args, nJumpCode) does the same through super.activate, with the aux flag arriving oddly as args. The header comment says both methods pass "the jump code" to the base. The keypad, relay and media DB factories use the same vocabulary. I want "index" used in every one of them so the set stays consistent.

This is a pure rename of a parameter and the words around it. Java parameter names are not part of a method's signature, so overload resolution, overriding and callers are unaffected. I could go further, for example renaming args to aux in activate or reordering the keypad arguments. That would mix unrelated cleanup into a naming change, so I leave those alone. The comments that describe the odd args name and the keypad argument order stay accurate and stay as they are. I use plain index for both make and activate rather than keeping an n prefix on one of them. The prefix convention is already inconsistent, and a single name is easier to search for.

Besides the three sibling factories I know about, other factories under the same base probably use jumpCode too. I still need to grep every subclass and the base class's own parameter names and Javadoc, so nothing is left half-renamed. Behaviour does not change. The useful check is that the project compiles and that existing factory tests still show the forwarded int landing unchanged on the event, with aux set afterwards.